UserInfoPresenterFactory declares its image loader and app manager providers with the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These unclear names do not match the framework's ImageLoader and AppManager types that the presenter and the rest of the dependency graph use, so this factory probably fails to compile or cannot be wired into the component. The factory should accept and hold providers of the framework's real ImageLoader and AppManager types. The user info screen's presenter then gets built and injected the same way as every other presenter in the app.

The factory holds seven providers: model, root view, RxErrorHandler, Application, image loader, app manager and RxPermissions. It takes them in its constructor, in the static create method, and in the static construction method whose comment says field setters run after the constructor. In all three places, and in the field declarations, the image loader provider is typed Provider<com.jess.arms.http.imageloader.c> and the app manager provider is typed Provider<com.jess.arms.b.d>. It is unclear what those names refer to. They are not the framework's ImageLoader in com.jess.arms.http.imageloader or its AppManager in com.jess.arms.integration. The presenter's injected fields and the component's bindings probably use the real types, so nothing lines up.

Other generated-style factories and members injectors, such as QuestionSubmitPresenter_Factory and the GlassUse, ForgetPassword and DeviceSearchResult injectors, already type the image loader as ImageLoader. They still carry com.jess.arms.b.d for the app manager, and they get the same correction to com.jess.arms.integration.AppManager. I want this factory consistent with them.

I am keeping the fully qualified names rather than adding imports. That matches how these positions are already written, and it avoids any clash with a same-named simple type elsewhere in the file. It also keeps the edit to a pure type substitution. I am not introducing shim classes named c or d that forward to the real types, because that would hide the mismatch rather than fix it. Parameter order and names stay exactly as they are, so the callers that pass providers positionally keep working. The comment about the constructor not touching errorHandler, application, imageLoader, appManager or rxPermissions stays accurate.

Still to check: the UserInfoPresenter members injector, and whatever component or module calls create here. Those probably need the same types. I should also grep the project for any remaining references to com.jess.arms.b.d or imageloader.c.

A test should confirm the module compiles. It should also confirm that obtaining UserInfoPresenter through the component yields non-null imageLoader and appManager fields of the framework types after injection.